The test harness can only open a new village with its tutorial switched off. That means nothing can check how a fresh game with the tutorial actually begins: the intro slideshow, its page turns, and the HUD showing only the menu while it runs. Existing tests that open a village without the tutorial must keep working unchanged.

Right now Village.open waits for the MainMenuScreen and then calls enter(). enter loads the worldgen metadata and forces metadata.tutorial to false. It sets the development build's world parameters, waits for the GameScreen and HUD, and then calls closeAll() to clear any windows. Every village a test opens therefore skips the tutorial, and even if one didn't, closeAll would dismiss the slideshow a tutorial test wants to inspect.

I'll thread a boolean through both entry points. The existing no-argument open() and enter() stay and delegate with false, so current tests behave exactly as before. The flag goes into metadata.tutorial, and the closeAll step runs only when the tutorial is off, so the opening slideshow survives until the test looks at it. The new tutorial HUD test should pin down several things. The village opens showing a SlideshowWindow. Population and power are hidden while the menu button is visible. Each page waits until it is touchable and changes text when tapped, without any "???" placeholders. After the final tap no window is left, and the tutorial state moves past Introduction.